New_MainActivity has two small bits of dead weight: a redundant cast of the findViewById result to View when assigning title_view, and a date-formatting call in the midnight-restart thread whose result is thrown away. Remove both, leaving behavior unchanged, so the code reads cleanly and lint warnings go away.

In the setup code, title_view is assigned from findViewById(R.id.title_view) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the run() method of the midnight-restart thread, a SimpleDateFormat with "HH:mm:ss" is created, and df.format(new Date(System.currentTimeMillis())) is then called once as a bare statement. Its result is discarded. The while loop right below it does its own formatting of the current time on every iteration and compares that to "00:00:00", so the stray call has no effect on when the restart fires.

Dropping the cast and the discarded call leaves behavior the same. The loop condition and the half-second polling described in the comment are untouched. Formatting has no side effects here, so removing the call cannot shift timing in any way that matters. Nothing else needs to change. A test, if any, only has to confirm that title_view still resolves and that the restart still triggers at midnight.